PageShareHelper no longer compiles. Related model and URL classes elsewhere in the project were renamed, and this helper still uses the old names. It builds the share model (caption, cover, URL, description) for tag, POI, music and magic-emoji pages, and it reads fields and a share URL holder that no longer exist under the names it uses. The helper needs to be brought in line with the current models and the current share-page URL constant. Every share type should then produce the same captions and links as before, with the same query parameters.

PageShareHelper builds a PageShareModel for four kinds of page: a tag, a POI, a music track and a magic emoji. Each builder fills in authorName, coverUrl and caption. It then joins a base share URL with a query string such as tagName with rich, poiId, musicId with musicType, or magicFaceId with magicName. After that it appends the result of buildQueryParams(photos), which collects user ids and photo titles from the photo list. Today the base URL comes from ServerUrls.pageShareUrl. The builders also read tagResponse.tag.name, magicEmojiItem.coverUrl, magicEmojiItem.id and photo meta.author.

The models and the URL holder have been renamed or restructured in other files. So these references no longer resolve, or no longer mean what they did. The web page URLs now sit on WebUrls, and the share page is the PAGE_SHARE constant. The tag model exposes its name as tagName. The magic emoji item carries its cover in image and its identifier in faceId. The photo meta holds the author as user. I need to point each reference at its current equivalent and change nothing else about the behaviour.

I could add a compatibility alias on the old classes, such as a pageShareUrl that forwards to the new constant, or a name getter on the tag. That would cut down churn in this file. But it keeps two names for one thing, and the rename elsewhere is clearly meant to be the single source. So I update the call sites directly. The comment that names the base URL in the tag example also gets updated, so it doesn't refer to a field that is gone.

On edge cases, the tag path URL-encodes the tag name with utf-8, and that must go on encoding the new tagName field. Only the field changes, not the encoding. The magic emoji path encodes name, which keeps its name, but the id in magicFaceId switches to faceId. I should check that faceId is the same identifier the share page expects and not some other id, because a wrong value here would still compile and silently break links. The same goes for image as the cover: it is probably a URL string like coverUrl was, but I should confirm the type so the assignment to shareModel.coverUrl means the same thing. In buildQueryParams the null guard on the author has to move to meta.user. Otherwise photos without a user would pass through to getUserId. I should look at whether getUserId reads from the same field, so the guard and the value stay consistent.

The other parts of the helper stay as they are. The POI and music builders only change the base URL. The caption resources, the dash-joined id format and the exception handling stay the same. Any other callers of ServerUrls.pageShareUrl or the old field names across the project also need to move. That is probably already covered by the rename in the other files, but a search is worthwhile.

A test should build each share model with known inputs. It should check that the URL is PAGE_SHARE followed by the expected query. For the tag case that means "?tagName=cat&rich=true" plus the suffix from buildQueryParams for the given photos. For magic emoji, magicFaceId should carry faceId, and the cover should come from image. For buildQueryParams, a test should check that photos with a null entry or a null meta.user are skipped.